The CLI has no way to work with agent text streams inside a Marmot group. Nobody can open a stream, push text chunks, close or abort it, or watch one arrive. Add `amy buzz stream start|send|finish|watch` so agents can stream text to group members and users can follow it from the command line.

Right now the CLI's `route` builds the `buzz` subcommand table from entries like `agent`, `job` and `workflow`, each mapped to its own dispatch command. The usage text lists those verbs. There is no `stream` entry, so agent text stream records have no CLI surface. The StreamCommands object and the MarmotQuicStream transport do the actual work. Each record is sent as an ephemeral inner group event over the relay, and stream state lives in streams.json. What's left is wiring it in. I'll add a `"stream"` entry that calls `sub("buzz stream", …)` with a table of start, send, finish and watch handlers, and I'll add the new verbs to the usage string.

I'm using an inline lambda with `sub` instead of writing another `BuzzXDispatchCommand` class, because four thin handlers don't need their own dispatcher type. The handler factories `streamStartHandler(d)` and the others still need to exist and point at StreamCommands, so I need to check where those are defined. A test should confirm that `buzz stream <verb>` reaches the right handler, that an unknown verb gets the sub-usage error from `sub` under the "buzz stream" prefix, and that the usage text shows the new line.